QuoteView has small code-hygiene problems. getMessageQuotedName computes a split result it never uses, and the two helpers that pull the user name and the quoted text out of a full quote message store it in a misspelled temporary, tempStirng. The cleanup should make the class easier to read and free of dead work, with no change to what any method returns.

Right now getMessageQuotedName calls getSplitResult(message) and throws the result away. The name actually comes from getUserNameFromFullMessage inside the try. The call is dead work, so I drop it. Before I do, I need to confirm getSplitResult has no side effect the caller depends on. It looks like a pure parse, but I should check. Both getUserNameFromFullMessage and getRealQuoteMessageFromFullMessage hold the output of getQuoteMessage in tempStirng. I rename it to quote, which says what it is and fixes the typo.

The logic stays exactly as it is. An empty quote still returns "". The name is still the text before the first full-width colon "：". The body is still everything after that first colon, later colons included. When there is no colon, both methods still return "". The other approach would be to merge the two helpers around one shared indexOf. I'm not doing that, because it changes structure in a pure rename pass. This matches the other small cleanups going in alongside, such as inlining return temporaries in FileUtils and ReLoginScheduler. Existing tests, or a quick one, should confirm three cases: a name and body split correctly, a body containing extra colons stays whole, and a message with no colon yields "" from both methods.